The ViewBinder for TreasureChallengeGuideDialog refers to its binding types and calls by unclear one-letter names: an interface e_2, a finder type b, and methods b and d. Nobody can tell from reading it what it looks up or casts. I want it to use the ButterKnife finder and view-binder types and their named lookup and cast calls, like the other binders in the app. Binding of the label and the Lottie view must behave exactly as it does now.

Today the binder implements e_2<T>, and its bind method takes a finder of type b. Each field is set by two nested calls. The inner call, finder.d(source, id, description), locates the view. The outer call, finder.b(view, id, description), casts it to RoundTextView or LottieAnimationView. The class comment already says no click handling is set here, so only those two fields matter.

I plan to switch the imports to butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, and type the parameter as Finder. Then d becomes findRequiredView and b becomes castView, with the same arguments in the same order. The ids and description strings stay as they are, and so do the createUnbinder call and the returned InnerUnbinder. I won't rename by letter across files, because the letters are not consistent. WechatLoginActivity's binder uses b for the lookup and a for the cast, and its finder is typed b_2. Each file has to be mapped by the role of each call, not by its letter. The same conversion also applies to PersonSelectActivity, DailyHabitBatchSettingActivity, VipRightDialog and the remaining binders, so no file still refers to the old e.a or b.a types. Those old types can probably be dropped after that, but I still need to check for other users first. A test should inflate the dialog's layout, run bind, and confirm that both fields are non-null and of the expected types. It should also confirm that a missing or wrongly typed view fails with an error naming the field description.